The stream quality bottom sheet misbehaves across repeated use and after the system recreates it. Its LiveData observers and data binding are tied to the hosting activity, so every time the sheet opens another observer piles up. A single successful change can then save the quality and notify the listener several times, and can try to dismiss sheets that are already gone. If the system recreates the sheet, it has no usable constructor, and a recreated sheet would have no listener anyway. Pressing save without tapping a row also submits quality 0 instead of the current quality. All three need fixing.

Right now StreamQualityBottomSheet sets binding.lifecycleOwner to the activity cast as a LifecycleOwner. In dataObserver it observes mutableLiveDataOnSuccess and mutableLiveDataLoader with fragmentActivity as the owner. The existing comment already admits the cost: those observers outlive a dismissed sheet, and each new sheet adds another. When the view model reports success, every stale observer runs UserDataHandler().saveStreamQuality, calls onSelectQuality.onStreamSelect on its own captured listener, and calls dismiss on a fragment that may be detached. The loader observer likewise keeps touching views from earlier sheets.

The right owner is viewLifecycleOwner, for both the binding and the two observers. I prefer it over the fragment itself because a DialogFragment's own lifecycle can outlast its view. viewLifecycleOwner removes the observers at onDestroyView, so each sheet keeps exactly one live observer per stream for as long as it has views to update. Several sibling dialogs and sheets use the same activity-bound pattern: VerifyCodeDialogFragment, RegisterDialogFragment, CouponBottomSheet, ListBaseBottomSheet and PhoneNumberDialogFragment. They get the same treatment so the behaviour stays consistent, and the now-unused LifecycleOwner imports go away.

Recreation is the second problem. The constructor takes onSelectQuality and isDemo with no defaults, so the framework cannot instantiate the sheet through the no-argument path. A callback interface cannot go into a Bundle, so I won't try to restore it. Instead I give both parameters defaults of null, which leaves a no-argument constructor for the framework. A null isDemo already means "allow", so that meaning does not change. onSelectQuality becomes nullable, every call on it becomes a safe call, and at the end of onViewCreated a sheet whose listener is null dismisses itself. With no one to report to, it should not let the user pick anything. VerifyCodeDialogFragment does the equivalent by checking for an empty phoneNumber. DownloadQualityBottomSheet and RegisterDialogFragment also get default arguments.

Third, qualityId stays 0 until a list row is tapped, so saving straight away asks the view model to change to 0. After setDefaultQualityId I will seed qualityId from streamQualityAdapter.lastIdChecked, falling back to 0 when that is null. That fallback only matters if no stored quality matches any item, which I probably should check against the adapter's behaviour. I will also update the comment in the save handler to match.

For tests, I want to pin down a few things. Opening, dismissing and reopening the sheet, then triggering one success, should produce exactly one save and one onStreamSelect. The sheet should be constructible with no arguments, and it should dismiss itself when it has no listener. Pressing save without a tap should submit the stored quality's id rather than 0. The demo path should still show the toast and dismiss without calling changeStreamQuality.